The Moshi adapter for ItemAutoPaymentDto does not build cleanly against Moshi and the Kotlin runtime. It depends on helper classes with unclear names for the key list, the null checks and the string helper, instead of Moshi's and Kotlin's own types. Its fromJson and toJson also do not declare the IOException that reading and writing can raise. The adapter should compile against the real libraries, with the same JSON keys in the same order and the same behaviour. The neighbouring auto-payment and account adapters need the same treatment so the data layer builds as a whole.

Right now ItemAutoPaymentDtoJsonAdapter keeps its key list in a field of type StateHolder, built with StateHolder.ofStrings. It takes Util from a package called adapters and Intrinsics from a package called runtime. toString goes through c0_2.h. None of these are the types that JsonReader.selectName works with. JsonAdapter declares fromJson and toJson as throwing IOException, but the overrides here declare nothing. Any body that calls beginObject, hasNext or the writer methods directly can then fail to compile, because those calls throw a checked exception the override does not declare.

The smallest fix that matches the library is to type the options field as JsonReader.Options and build it with JsonReader.Options.of. That is what selectName expects, and it takes the names in the same order as ofStrings did. The null checks should come from kotlin.jvm.internal.Intrinsics and the missing or null field errors from com.squareup.moshi.internal.Util. For toString I call ComposeHashHelpers.buildString with the same three arguments c0_2.h got: 40, the adapter label and "toString(...)". Both overrides get throws IOException. I could catch IOException and wrap it inside the adapter instead, but that would hide real parse failures from Moshi's callers and not match the base class. Declaring the exception is the honest choice.

The main edge case is key order. The constructor comment says each name's position is its case label in the fromJson switch. I keep "id", "accountId", "name", "address", "state", "chargeType", "chargeDay", "hasError" exactly in that order so no value lands in the wrong field. The boxed locals in fromJson, kept so a missing key stays null, stay as they are. So does the rule that refuses a null DTO in toJson rather than writing JSON null. The same changes are needed in the sibling adapters. That means AutoPaymentFullInfoDtoJsonAdapter, where y0_2.s and short reader calls like d, x, s0, t0 and u0 become the named reader methods. It also means ItemAutoPaymentChargeTypeDtoJsonAdapter and EnergyPersonalAccountDtoJsonAdapter, with further adapters probably needing a look too.

A test should parse a JSON object with all eight keys and check that each value reaches the matching DTO field. That guards the order of Options.of against the switch. It should also confirm that an unknown key is skipped, and that name and address can come back null. A missing or null id should throw. A round trip through toJson should give back the same keys, passing a null DTO to toJson should throw, and toString should still return "GeneratedJsonAdapter(ItemAutoPaymentDto)".